The main screen's sidebar does not lead everywhere it should. The Activity entry shows only friends' activity. A user's own notifications, such as someone loving their post or following their blog, cannot be reached from it. There is also no sidebar entry for writing a new post, so the post editor cannot be reached from the main screen. Activity should show two tabs, "Friends" and "Notifications", and a "Create Post" entry should open the editor. The app-rating prompt should also get its chance to appear when the main screen opens, not only through other paths.

Right now `onSidebarActionClick` in FeedActivity handles ACTIVITY, the feed sections, SEND_FEEDBACK and SETTING. The Activity section sets `TabLayout.MODE_FIXED` but builds only one fragment, from `ActivityDefaultParameter.getFriendFeedParameter()`. `ActivityDefaultParameter.getNotificationFeedParameter()` already exists, and the tests have been reaching it through a separate single-feed host. Users have no path to it from the main screen. That is the gap. The create-post editor has the same problem: tests build CreatePostActivity directly because nothing in the app opens it.

For notifications, I'll add the notification fragment as the second page of the Activity pager rather than making it a separate sidebar item. The section is already set up for fixed tabs, and the test expects tabs labelled "Friends" and "Notifications". The pager needs one title per fragment, so the title lookup needs a branch that returns `R.array.ary_tb_activity`. I'm putting it under case 5, which is probably the index the Activity section uses in that lookup. I still need to confirm that, and confirm the array exists with exactly those two strings. If the counts disagree, the tabs will mislabel or crash.

For Create Post, a new `SidebarAction` value is needed with `isHighlightable` false, because, like SETTING, it launches another screen and does not swap the pager. So the comment about which actions leave the pager and title unchanged should list it too. The handler starts `CreatePostActivity.newInstance(this, null)`, with no prefilled entity. I should check that FeedActivity already imports CreatePostActivity and that the `ic_create_post` drawable exists. Separately, `AppRatingDialogHelper.showDialog(this)` should run right after the initial My Feed pager is built. The helper is imported from `fragments.dialog_fragment`, the same package BloglovinApplication is switching to.

Tests should drive the real paths. FriendsTest should open the feed, tap "Activity", assert the two tab labels, select the second tab, and find the notification rows in page 1 of the pager. CreatePostTest and SettingsTest should tap "Create Post" and build the editor from the intent FeedActivity started.